When a token link triggers the choose-account bottom sheet and the screen is then recreated, for example on rotation or after the process is restored, the sheet breaks. The system rebuilds it without the token and the buy flag, so it cannot show the account or continue. Separately, when the backend cannot be reached while handling a token link, the account lookup says nothing, and the user gets no feedback at all. The sheet should come back intact after recreation, and an unreachable backend should show an error dialog.

ChooseAccountFragment takes newToken and shouldBuy as constructor parameters. Its own doc comment admits that these are lost when the system recreates the fragment. The system goes through the no-argument constructor, so a restored sheet has nothing to work with. The usual remedy is to keep the values in the fragment's arguments Bundle, which the system saves and restores. I'll keep a secondary constructor with the same two parameters so existing call sites stay untouched. It only fills the arguments. A no-argument primary constructor lets the system instantiate the sheet, and newToken and shouldBuy become getters that read from requireArguments(). I'll also rewrite the doc comment to say this.

In ChooseAccountViewModel, the lookups currently emit userInfo only on the success path. Every other branch falls through to an empty else, so observers never hear back when the call fails. I'll emit null on those branches so the fragment can react and surface an error. How the fragment turns null into the "Unknown error" dialog probably needs a look.

The tests should pin down both outcomes. For recreation, build TabsActivity with Robolectric, wait for the sheet, call recreate(), then check two things: tv_account shows the other account's email again, and clicking bt_continue still starts TabsActivity. For the failure case, open a token link while the backend is away and expect an AlertDialog containing "Unknown error".